The glossary, isotope and search screens each carry their own copy of the listener that makes the keyboard's search key close the keyboard. The behaviour is the same on all three, so it should live in one place and not be maintained three times.

Today IsotopeActivity wires its search field to IsotopeEditorActionListener, and GlossaryActivity does the same with GlossaryEditorActionListener. Both probably just hide the keyboard when the search action fires, since the list already follows the text through the search watchers. SearchEditorActionListener in app.core.main.ui.search does that job for the search screen, but its field and constructor are typed to SearchActivity, so the other screens cannot use it. The cleanest fix is to widen that type to a plain Activity. The listener only needs a Context to fetch the InputMethodManager, so nothing specific to SearchActivity is lost, and its doc comment should then name all three screens.

Once widened, IsotopeActivity and GlossaryActivity construct SearchEditorActionListener with this. The per-screen search watchers and item decorations stay as they are, because they hold screen-specific filtering. The old isotope and glossary listener classes probably need deleting, after I confirm nothing else references them. A test should check that the search action on each screen hides the keyboard and leaves the filtered list unchanged.